In the rich-text life-show screen, the comments fragment found by the "comments" tag sits in a local variable named `fragment2`. It appears in both the toolbar back handler and the system back handler. The name says nothing about what the variable holds, which makes the back-navigation logic harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Two methods in this activity do the same check. `onLeftClick` and `onBackPressed` each look up the fragment tagged "comments" and cast it to `CommentsFragment`. If the list is visible, they hide it with `setListVisibility(View.GONE)` and return. `onBackPressed` does this only when there is no player controller or the player controller declines the back event. The local is called `fragment2`, a leftover numbered name that suggests a `fragment1` exists, and none does. I'm renaming it to `commentsFragment` in both places. This belongs to a broader naming cleanup across the project alongside similar renames elsewhere, such as `nz` to `nullToEmpty` and `obj1` to `respEntity`.

I considered pulling the duplicated lookup-and-hide block into a shared helper. I'm keeping this strictly to a rename so the order of the player check, the comment-list check, and the finish or super call cannot change. The names are local to each method, so no other code is affected. No new test is really needed. Manual or existing back-navigation checks should still show that an open comment list closes first, and that the activity leaves only when the list is hidden or absent.